The holder object in app.config that records the config key for the language native slot is named AdConfigBuilder. Nothing about it builds ad configuration, so the name misleads readers. It should carry a name that says what it holds, and its callers should follow.

Right now the object in app.config keeps a single nullable `key` with a private setter and a `set` method. Its doc comment says it remembers the config key chosen for the language native slot. In ConfigAction, the fallback branch of the `when` casts `p1` to String and calls `AdConfigBuilder.set` with a value from `ModifierExtensions.decode`. The name promises a builder, but the object only stores one key. I'm renaming it to LanguageNativeKey and moving it to a file that matches. I considered a broader rename toward ad config, but the object has one narrow job, and a narrow name keeps it honest.

Behaviour stays the same. ConfigAction still passes the same decoded argument and still returns Unit, so only the import and the call site change there. Any other reference to AdConfigBuilder across the project still needs a look. A test should confirm that after the call, `LanguageNativeKey.key` holds what `set` received.